VideoSegment is being reshaped: its loop, speed and startOffset fields go away in favour of clearer names, and the source URI is exposed directly rather than through the asset. ExoPlayerAudioSource still reads the old fields, so it stops compiling. It should read the renamed properties so that looping, playback rate and clip start/end behave exactly as before for segment audio.

Right now ExoPlayerAudioSource reads VideoSegment in three places. On setup it sets repeat mode via player.E(2) when frameConfig.loop is true. In createMediaItem it takes the play duration as duration times speed, uses asset.uri() for the media URI, and clips from startOffset to startOffset plus that duration. When building the audio processor chain it passes frameConfig.speed to audioStreamConfig.j. Since loop, speed and startOffset are being removed from VideoSegment, every one of these breaks. I'll switch them to enableLooping, playbackRate, sourceUri.getUri() and sourceStartTime, presumably declared elsewhere in the segment hierarchy; I still need to confirm those names and their types.

This should be a straight rename, not a behaviour change. I won't touch the playbackSpeed Object field on VideoSegment or the clipping arithmetic, because keeping the math the same is what keeps output unchanged. I'll check whether the old speed (an int) and playbackRate differ in type, since the product is cast to long. A test should confirm that a segment with a given start time, duration and rate produces the same clip start and end in milliseconds as before, that looping still sets repeat mode, and that the rate reaches the audio stream config.